The session screen no longer compiles because the filter routing's "reload needed" flag can no longer be set the way it currently does. After a login or session change, the filters must still be marked for reload before app data is refreshed.

In both session paths of SessionActivity, the session preferences are stored, then `FilterRouting.getInstance()?.reloadNeeded = true` is set, then `RandstadApplication.reloadData(baseContext)` runs. FilterRouting's reload flag is probably now exposed through an explicit setter call rather than as a property Kotlin can assign to, so that assignment syntax stops resolving. I will switch both call sites to `setReloadNeeded(true)`. I will keep the safe call, because the existing comment says the step is skipped when no FilterRouting instance exists, and I do not want a null instance to start crashing here. The order also stays the same: the flag is set before `reloadData`.

The same assignment appears in other places that need the same fix. AccountHomeFragment uses it with a safe call. ChangeMailViewModel used `isReloadNeeded` with a plain call. I still need to search the project for any remaining property-style uses. A test should pin down two things. First, after either session path runs with an instance present, the flag reads true. Second, when no instance exists, both paths still reach `reloadData` without throwing.